When the order list loads its first page, master card orders are passed to the adapter twice: once unconditionally and again inside the success branch. The duplicate makes it unclear which call owns the master card rows. Master card orders should be handed to the adapter exactly once, on page 1 only, and never repeated on later pages.

Right now, when `page == 1`, the result handler first sets `masterCardOrderListBeanList` from the server, falling back to an empty list, and passes it to `adapter.setMasterCardData`. Later, in the loading-success branch, it calls `setMasterCardData` again with the same field, guarded by "non-null, non-empty and `page == 1`". That second call can never supply anything the first did not, so it is redundant. If `setMasterCardData` refreshes the adapter, it probably also causes an extra refresh; I still need to check that.

I keep the early, unconditional call and drop the late one. The early call also runs when the master card list is null or empty, so a refresh clears stale master cards. The late one runs only in the success branch and only for a non-empty list. Keeping only the late call would leave old master cards visible after the server stops returning them. I fold the "only on the first page" note, including its Chinese remark, into the comment above the early call, so the intent stays documented in one place.

A test should cover four cases:
- Page 1 with master cards shows them once.
- Page 2 does not add them again.
- Refreshing page 1 with an empty master card list clears them.
- The position mapping in `onItemClick` stays correct.